The find-password screen no longer builds against the updated base library. It still uses the old toolbar helper, the old tip helper, the old parameter names for the loading request helper, the old way of getting the activity context, and the deprecated channel `offer` call. The other activities are moving to the new base API at the same time. This screen should compile and behave exactly as before: same validation order, same messages, same verification-code and reset-password requests, and the same success dialog.

Today `FindPasswordActivity` gets everything from the old base surface. It sets its title with `setupToolbar` on `binding.includeToolbar`. It shows every validation message with `tipHelper().showTip(...)`. It calls `requestWithLoading` with `tipHelper()` as the first argument and the lambdas named `observable` and `nextFun`, and it builds the success `IosDialog` from `activityContext()`. Its click flows push views into the channel with `offer(view)`, wrapped in a try that swallows `CancellationException`. The base library has moved on, so none of this resolves any more.

The other activities being migrated show the new shape. The toolbar extension is `initToolbar`. The view delegate is a property, `viewDelegate`, with `showToast`, and is no longer a `viewDelegate()` or `tipHelper()` call. `requestWithLoading` takes the delegate first, then `api` and `success`. The activity exposes a `context` that those files pass to `IosDialog.Builder`, `IosSheetDialog.Builder`, Glide and `PictureViewActivity.launch`. I follow the same pattern here so that every screen reads alike. I don't keep local shims with the old names. That would hide the migration and leave two vocabularies in the project.

The work in this file is mostly mechanical. I swap the import to `initToolbar` and call it in the same place. The comment there says the first `binding` access inflates the layout, and that ordering doesn't change. Every `tipHelper().showTip(x)` becomes `viewDelegate.showToast(x)`. That covers the empty phone, code and password checks, the length check (`password.length < 8`), the pattern check using `R.string.hint_password_rule`, the empty repeat check, the mismatch check, and the `d.info` toasts in both success callbacks. I keep the message strings and the order of the checks exactly as they are, so users see no difference. In both `requestWithLoading` calls I pass `viewDelegate` positionally and rename `observable` to `api` and `nextFun` to `success`. The bodies stay `apiService.updatePassword(model)` and `apiService.sendYzm(map)`. `success` keeps the explicit `ReturnModel<String>` type, which probably still guides inference. In the password success path, `IosDialog.Builder` takes `context` in place of `activityContext()`.

For the click flows, `offer` is deprecated in kotlinx coroutines and `trySend` takes its place. One difference matters. `offer` could throw once the channel was closed, but `trySend` reports failure through its result and does not throw. I keep the `isClosedForSend` guard and the empty `CancellationException` catch for now, as the sibling activities do. They are harmless, and a dropped click is still dropped quietly. The 500 ms debounce downstream is untouched, and the code button still becomes unclickable and starts `countDownTimer` on success.

The first call keeps its delegate positional, now `viewDelegate` in place of `tipHelper()`. I should check that the new `requestWithLoading` really takes the delegate as its first parameter. Other files call it both ways, with `delegate = viewDelegate` and positionally, so it probably does. I also need to confirm that `context` in this activity resolves to the activity and not to something that would break dialog window tokens. The base class probably provides it, but it still needs a look. Elsewhere the migration also touches `nullToEmpty`, which becomes `orEmpty`, and the `upload` signature, but neither appears in this file.

Tests should pin down that each empty or invalid input shows its exact toast and that the checks stop at the first failure. Sending a code should toast `d.info` when it is present, then disable the code button and start the countdown. A successful reset should show the "温馨提示" dialog with "找回密码成功，请重新登录". Rapid repeated taps should still result in only one request.